The reward video ad does not work. When a loaded ad carries data, the interstitial loader throws instead of handing the app a playable reward video. The video activity's setup also ends by throwing instead of filling in the title, description and video. The activity should show the ad's title and description, play its video, report when playback completes or fails, and the app should get a reward video it can show and listen to.

In onCreate, DyVideoActivity reads enableBackPress and sets the layout. It then wraps everything in a try whose body only calls adData.getData().getVideo(). The real view setup lives in the catch block: the video view, the logo, the icon, the voice controller and so on. That block ends with "throw null", and the method ends with another. So whichever path runs, the activity never reaches a working state: the name and info views stay empty, the video gets no URL and nothing plays. On the loader side, the interstitial path calls adData.getTracker() and then throws too.

I'll drop the try/catch and run the view setup straight through. I'll take the AdData once and put its title and description in both the main and end-page name and info views. The voice controller goes on the video view. A new VideoPlayListener becomes the DyVideoView listener; on completion it shows the end details and broadcasts state 3, and on error it broadcasts -1. Last, I set player's URL from data.getVideo().getUrl(). The loader will pass a RewardVideoAdImpl to onRewardVideoAdLoad. That class turns the activity's broadcasts into listener calls and grants the reward on completion.

Edge cases: getVideo() returning null would throw here, so I should probably check that the server always sends a video for this ad type. A test should start the activity with a sample AdResponse and check that the title and description appear in both views and that the URL is set. It should also check that a completion broadcasts state 3, which should lead to onVideoComplete and onRewardVerify(true).